JulgamentoCad has accumulated dead and redundant code that clutters compiler and IDE warnings. There are throwaway boolean locals used only to pass `true` into a cell, JTable objects that are created and then immediately overwritten, and an options array that is never read. The class should express the same behaviour without these leftovers, as part of a wider warning cleanup across the project. Nothing the user sees in the judging screen should change.

In the two places where `JulgamentoCad` fills item rows from the result set, the code checks whether columns 6 or 7 equal 2. Each time it declares a local `boolean b = true` only to hand it to `r.setCellData`. `alterarItem` builds a fresh `JTable` for `tabelaVencedor` and `tabela`, then replaces them at once with `tblItem` and `jTableManual`, so those constructions are pointless. In the re-judge branch, `String[] opcoes = {"Sim", "Não"}` is declared but never used, because `confirmado(...)` supplies its own prompt. None of this is a bug; it is warning noise and wasted allocation.

I'll pass `true` straight into `setCellData`. It autoboxes to the same Boolean the local did, so the check-box columns 5 and 6 still receive the same value. I'll initialise the two table references directly from the fields. The `julgamento_por_item` reassignment to `jTableManualGlobal` stays as it is. I'll delete the unused array. I'm deliberately not restructuring the duplicated row-filling blocks, because that would go beyond a behaviour-neutral cleanup. The same kind of trimming is happening in the other report and form classes, such as unused `cidade` and `texto_fracassado` locals and redundant casts. No test can pin down much beyond checking that the grid still shows ticked cells for status 2 and that item alteration still uses the right table.